The teacher article list goes wrong after a failed request. A failed pull-to-refresh decrements the page number from 1 to 0, and a JSON parse error leaves the page counter advanced. A failed load-more also leaves the footer stuck. Every failure should return paging to its prior state so the next load asks for the correct page.

Right now articleList either sets pageNo to 1 for a refresh or increments it for load-more, and then posts the request. On requestFaile, and when the response reports failure, it does pageNo--. That is correct only for load-more. After a refresh, pageNo was forced to 1, so decrementing gives 0, not the value from before the refresh. A JSONException is only printed, so pageNo stays advanced. None of these failure paths resets bottom_load_more, so after a failed load-more the footer probably stays in its loading state.

I will save the old value as prevPageNo before changing anything and restore it on failure, instead of undoing the change with arithmetic. All three failure paths will share one small helper. The helper also sets the footer back to Idle, but only when the call was not a refresh. Tests should cover three cases: a failed refresh keeps the earlier page, a failed load-more returns both the page and the footer to their prior state, and a malformed response also rolls back.